In NowPlayingViewModel, the local variable that holds the built NowPlayingMetadata is named `mediaMetadataCompat`, which wrongly suggests it is a MediaMetadataCompat. The duration formatter also assigns its result to a throwaway variable only to return it. Both should read clearly, with no change in behaviour.

In the metadata callback I build a NowPlayingMetadata from the incoming MediaMetadataCompat (id, album art URI, trimmed title, genre and so on) and post it to `mediaMetadata`. The local is called `mediaMetadataCompat`, the name of the framework type it is read from, not the type it is. With `metadata` nearby being the actual compat object, that is easy to misread. I'll rename it to `nowPlayingMetadata` to match its type and update the one `postValue` call that uses it. Only the local is renamed, so nothing outside the function is affected.

In the duration helper, `durationInMinutes` is assigned and then returned right away. The name is also off, since the value is a formatted minutes-and-seconds string or the unknown-duration text. I'll return the if/else expression directly. The negative-position branch and the format call stay the same, so a negative position still gives `duration_unknown` and zero still formats as 0 minutes, 0 seconds. No test needs to change. Any existing tests for duration formatting and metadata posting should pass unchanged.